The check for whether a link is on the app's own host, and so may carry the user's id and token, is written out separately in the my-center fragment and the home ad adapter. This check should live in one shared place so the two screens cannot drift apart.

Right now MyCenterFragment parses the trimmed target URL with Uri.parse, takes its host, and compares it with TextUtils.equals against the host of ApiUrls.getInstance().getBaseUrl(). The query string with seldania_id and Token is appended only when they match. HomeAdAdapter repeats the same expression for the ad link. Each copy also needs its own import of android.net.Uri. Having the rule in two places is the real problem: if one copy is tightened and the other is not, the two screens disagree about where session values may go.

The natural home for the check is the static UrlUtil inside ApiUrls, since that class already owns the base URL and helpers for it. I'll give it a method that takes a URL and keeps the same host comparison. Callers still trim before passing the URL in, so behaviour stays the same, including a null host never matching a real one. The Uri import moves into ApiUrls. A test should pin down that a same-host link gets the query appended, a foreign host doesn't, and a link with no scheme gets no host and so doesn't match.